The result wrapper in the FGTS consultation code holds a PisBalance but calls it "session", both in the field and in its getter. That misleads anyone reading or using it. The wrapped value should be named for what it is, a balance, including in its public accessor.

ResultWrapper holds either a PisBalance or an ErrorInfo. The PisBalance sits in a field called session, is set through a constructor parameter called session, and is read through getSession(). Nothing about a PIS balance is a session, so the name is probably left over from earlier code. I'll rename the field, the parameter and the getter to balance and getBalance(). I considered keeping getSession() as a deprecated alias, but that would keep the confusing name in the public API. The class is small, so a clean rename is simpler. The no-argument and ErrorInfo constructors, getError() and the type stay as they are.

The getter name matters beyond Java callers. If this wrapper is serialized to JSON through bean properties, the output key probably changes from "session" to "balance". Any client that reads that key needs a look and an update. Every call site of getSession() across the project also has to move to getBalance(). A test should build a ResultWrapper from a PisBalance, check that getBalance() returns that same instance and that getError() is null, and, if serialization applies, check the property name.